Bestiary study progress currently grows with the number of mobs of a type nearby. Standing near a large group of one mob type finishes the study far faster than watching a single one. Each scan should count study time once per mob type, however many of that type are in range, so progress is fair and predictable.

Right now the scan collects every Mob inside the box around the player. For each mob whose tier is below 3, addStudyTime is called with 40, and then the total is checked against STUDY_TICKS. Because this runs per entity and not per type, ten zombies in range add ten times the study time in one scan. That inflation is the bug. The fix is to keep a local HashSet of mob ids for the duration of one scan and only add study time when studied.add(mobId) returns true. Because add sits after the tier check in the && chain, an id is only recorded once it has actually passed that check.

A per-type set is simpler than dividing by a count afterwards. It also keeps the per-mob tier 1/2 handling above the study block, which I'm leaving as is.

A test should place several mobs of one type in range and verify that a single scan adds exactly 40 study time for that type. It should also check that two different types each get 40.